The order screen content class, and a few neighbouring screen classes, write out long fully qualified type names inline. Examples are `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.PaddingKt` and `runtime.Composer`, even in simple local declarations and casts. This makes the composable bodies hard to scan, and it is inconsistent with the rest of each file, which already imports what it uses. I want these references cleaned up so they read as short names backed by ordinary imports. Behaviour must stay exactly the same. This is purely a readability and consistency pass.

The body that picks its output by kind builds its layout in two places. One is the padded content column that shows an error through `FormFields.showError`. The other is a smaller column padded by 12. Both spell out `androidx.compose.ui.Modifier` for their local `materialized` variables, and the first also for `contentModifier`, and they call `androidx.compose.foundation.layout.PaddingKt.padding` by its full name. The cast passed to `showError` is written as `(runtime.Composer) composer`. Everything else in the file uses imported short names such as `ColumnLayouts`, `AlignmentBuilders` and `NodeFactory`, so these spots stand out and make already dense expressions harder to read.

The fix is to add imports for `PaddingKt` and `Modifier` and use the simple names. I also want to shorten the `runtime.Composer` cast to `Composer`. I'm not adding an import for that because it should already resolve through this file's existing imports, but I'll confirm that and make sure no other `Composer` type is imported that would make the short name ambiguous or change its meaning. The same concern applies to `Modifier`: if anything in the file already imports or declares a type called `Modifier` from another package, the new import would clash. So before relying on the short name I need to check for any import, nested type or local class with that name. Padding values, argument order and flags such as the `48` passed to `showError` stay untouched. The statements themselves keep the same calls in the same order.

I'm keeping this mechanical rather than restructuring anything. The surrounding node sequence is order-sensitive: start the reusable node, create it on insertion or reuse it, then set the measure policy and locals before the modifier. Touching anything beyond the names could shift group keys or ordering. Sibling files have the same pattern and get the same treatment. One is the action-content class that wraps this content in a surface and uses `SizeKt.FillWholeMaxSize`. Another is the management screen host, with `Locale`, `ComposerDefaults`, `OpsPages` and `ToolScreens`. A third is the form section. Each needs only the matching imports.

No new tests are needed beyond confirming the project still compiles. The existing screen tests, or a quick manual render of each kind in this body, should behave identically. If something resolves to a different class after shortening, compilation or an existing render check is where it would surface.